On the main screen, tapping "all events", "my tickets/invitations", "my profile" or "help" can log the button-click event to Firebase twice. The navigation handler logs it, and a separate analytics stream for the same tap probably logs it again. Each tap should produce exactly one analytics event, so click counts on these buttons are not inflated.

In MainActivity, the subscriptions to popularEventsClickObservable, myTicketsClickObservable, profileObservable and the help-click observable each navigate and then call a firebaseAnalytics method: logAllEventsBtnClicked, logMyInvitationsBtnClicked, logMyProfileBtnClicked and logHelpBtnClicked. Right after each of these sits a matching analytics observable: popularEventsClickAnalyticsObservable, myTicketsClickAnalyticsObservable, profileAnalyticsObservable and helpClickAnalyticsObservable. Those are probably subscribed to log the same event. I still need to check their bodies to confirm that they call the same log methods and fire once per tap. If they do, every tap is logged twice.

The presenter already splits navigation from analytics into separate streams, so I keep that split and take the logging calls out of the navigation handlers. The navigation itself stays as it is: the shared-element transition to EventsPopularActivity, TicketsActivity, ProfileActivity with its argument, and the FAQ intent from getFAQLanguage. One edge case is whether the analytics observable can emit without the navigation one, or the reverse. If one is filtered differently, counts shift, and I should check this in the presenter. A test should tap each button once and assert one analytics call for each.